The little video list's view model is out of step with the shared list plumbing it relies on. Successful fetches may now carry no payload, and the base view model's flag for appending a load-more page has been renamed. The screen must keep refreshing and appending pages correctly.

Right now parseResult takes a Result<DailySelectionJson> and, under a lock on uiState, handles success by either refreshing or, for load-more, posting the list to moreVideoList and calling normal(list, isLoadMoreNormal = true). Two things have moved underneath it. The fetch path probably now hands back a nullable DailySelectionJson on success. The base view model's append argument is now named isAdd. So the signature has to accept Result<DailySelectionJson?>, and the load-more branch has to pass isAdd = true with the same meaning as before.

I considered keeping the non-null type and forcing the value with !! at the call site. I reject that because an empty success would then crash. Widening the type is better. I still need to check that the code that pulls the list out of the result handles a null body, for example by treating it as an empty list rather than dereferencing it. Tests should cover three things. A refresh replaces the list. A load-more both posts to moreVideoList and appends through normal. A successful result with a null payload neither throws nor leaves the first-loading state stuck.